The shared test base cannot stop partway through speech. Running one SpeechService command always drains the looper, so a test cannot check the ringer, volume or sensor listener while repeats are still pending. Tests also cannot turn the screen of the MainActivity they opened. New tests need both: checks taken while speech is still going, and screen recreation with a pending edit result.

The helper that runs one started SpeechService command, probably runService, hands the intent to the service, fires the TextToSpeech init callback with SUCCESS, and then calls idle(). That last call runs every queued repeat and restore. The tests I am adding need the moment in between: the shake test checks that the service is a sensor listener, and the ringer test checks that the ringer is silent after the first request, before the second one arrives. So I am taking idle() out of that helper and letting callers decide when to idle. runServices keeps its promise that each command runs to its end by idling after every runService in its loop, so tests that only use runServices see the same results as before. Tests that call runService directly now idle themselves when they want the end state.

For the screen, open() currently builds MainActivity with setup().get() and drops the controller. I am keeping the ActivityController<MainActivity> in a field named screen and setting activity from it. A test can then call screen.recreate() to simulate the screen turning, after taking the pending startActivityForResult. Tests should pin down that an edit result delivered to the recreated activity still replaces the reminder and schedules a single alarm. They should also check that volume and ringer are restored at mid-points and at the end. Other tests that call runService directly still need a look to see whether they now need an explicit idle().